The card scanner screen misbehaves in several ways. If the camera permission request is interrupted, the results come back empty and the screen crashes instead of treating it as a denial. When the user declines the permission rationale dialog, the failure is reported but the screen stays open on a dead camera view. The OCR length guard can never trigger, so short or empty text still gets processed. Finally, the analysis executor and the text recognizer are never released when the screen goes away. All four should be fixed.

In onRequestPermissionsResult, for request code 100, the code reads grantResults[0] directly. An interrupted permission flow hands back an empty array, so that read throws. I want an empty result to take the same path as a denial. That path already decides between showing a rationale and reporting the failure, so it should be reused rather than getting a separate branch. In the rationale dialog, BUTTON_NEGATIVE calls PayU.payUCardListener?.onFailure with a CameraSetup error and then leaves the activity open. Since the caller has already been told the scan failed, the activity should also call finish(). To make room for that second statement, the branch becomes a block.

The text filter in the analyzer reads `text.isEmpty() && text.length > 13`. That condition can never be true, because empty text has length zero, so nothing is ever filtered out. The nearby comment says only candidates longer than 13 characters reach matchCardNumber, so the early return should fire when the text is empty or its length is at most 13. I keep the strict bound at 13 to match the comment. The CardType name check that follows stays as it is.

For cleanup, I add an onDestroy that calls super, shuts down the executor and closes the recognizer. shutdown() lets an analysis already in progress finish, which is gentler than shutdownNow(). Whether a late frame can still reach the recognizer after close still needs a look. Tests should cover an empty grantResults array (no crash, denial path taken), the negative dialog button finishing the activity, and texts of length 13 and 14 on either side of the guard.